ViewByIdFinder and the other property helpers refer to Kotlin's property metadata through an opaque type named o.q.o_2. That does not line up with the standard Kotlin reflection API the rest of the code expects. They should take the standard KProperty so they interoperate and stay readable.

Today ViewByIdFinder is a Lambda implementing Function2<Object, o_2, View>. Its invoke(target, desc) null-checks desc, asks the wrapped finder for the view with the stored id, and handles a null view. The second type parameter and the desc parameter use o.q.o_2, an unclear type standing in the place where Kotlin passes property metadata. I'll switch the import, the generic argument and the parameter type to kotlin.reflect.KProperty. The lookup and the null check stay the same.

This can't be done in this file alone. ViewBindingKt's throwViewNotFound and reportMissingView take the property, and bindView returns ReadOnlyProperty. MusicItemViewHolder's PROPERTIES array and its delegates must agree on the same types, or the signatures won't line up. DelegatedPreference and LockedProperty use the same pattern and should move together with it. A test should bind a view by id, resolve it, and for a missing id check that the error names the property: "View ID 7 for 'icon' not found."